The listener fields and setters on RvUserRecordAdapter (the "more" and "release" callbacks) are meant to take the app's shared single-item callback. Inside the adapter, though, the plain name ItemCallback probably resolves to a different callback type nested in BaseRvAdapter. Callers that pass a one-argument lambda therefore do not line up. These two listeners should accept the shared app callback type again.

RvUserRecordAdapter extends BaseRvAdapter and declares moreListener, releaseListener, setMoreListener and setReleaseListener with the bare name ItemCallback. BaseRvAdapter appears to have its own nested ItemCallback: one caller casts a two-argument lambda, (item, position), to BaseRvAdapter.ItemCallback. In Java, a member type inherited from the superclass shadows a single-type import inside the subclass. So these fields probably bind to the nested adapter callback rather than app.callback.ItemCallback, whose one-argument onItem(bean) the fans adapter calls. Renaming the nested type in BaseRvAdapter would ripple into every caller that uses it. Java has no import aliasing, so I will write the fully qualified app.callback.ItemCallback at each declaration and parameter. Sibling adapters such as the fans, draw, spy-seat and violation-log adapters get the same treatment.

I still need to check the rest of this class. Any local variable or cast that uses the bare name would hit the same shadowing, and the click handlers should invoke the listeners with the single-bean method. A useful test builds the adapter, passes a one-argument lambda to setMoreListener and setReleaseListener, and confirms that a tap delivers the bound RoomRecordBean. Chaining should also still return the adapter.